In the game comment fragment and the game info fragment, some parameter names mislead the reader. The comment-action callback's first argument is called "position", but it is an action code that picks like/unlike, open, or reply, not a list index. The error handler's argument is called "type", but callers pass a page number. Rename these, and the comments that use them, so the code reads correctly. Behaviour must not change.

In the comment fragment, onEvent(int position, Object object) switches on position. Case 0 cancels the like when comment.isAgreed() and likes the comment otherwise. Case 1 starts a screen. Case 2 opens ResponseActivity, which its comment calls the same screen as case 1 with isReply added. These are action codes, so "position" invites confusion with adapter positions, especially since the game info fragment already has a separate fromPosition value. I am renaming the parameter to eventCode and rewording the comments to say "code" in place of "position". handleRequestError(int type) only branches on whether the value is 0, where zero means the first load. Calling it page says that, and the branch on 0 stays the same.

The CommentActionListener interface probably still declares the old parameter name. Java overrides don't need matching names, but it would be worth renaming it there too for consistency. GameInfoFragment's onEvent gets the same rename. Its fromPosition comment stays, because that really is a position. Since this is a pure rename, no new test is needed. The existing behaviour for codes 0–2 and for the page-zero error path should still hold.